The conversation list screen no longer builds against the shared code it depends on. The Realm helpers, the bottom-sheet dialog, the endless-scroll listener, the API callbacks, the preferences helper and the fragment base class have all been reworked on the Kotlin side, and this fragment still calls them the old way. I want the fragment to compile again without changing what users see: the list still loads, pages, reacts to new, edited and deleted messages, and mute and sound toggles still work. Other screens are being moved over at the same time, and this one is blocking the build.

Right now MessagesFragment calls the Realm helpers as free functions with the Realm passed first: resolveChatSettingsUsers, resolveConversationPeer, resolveMessageAuthors, resolveMessageSenders, findConversationWithLastMessage, and inside transactions saveConversation, saveUser, saveGroup, deleteMessage, updateLastMessage, saveMessage and updateNoSound. These are now extension functions on Realm. So every call moves its first argument to the receiver: realm.resolveMessageAuthors(...) and it.saveUser(...) inside the transaction blocks. The argument order after the receiver stays as it is. Inside each transaction that deletes a message, the order of delete, then last-message update, then save matters, because a fetched message with the same id as update.messageId has to be written back and not removed. I keep that order exactly.

The bottom sheet is now RecyclerBottomSheetDialog, and its listener interface is ItemSelectedListener. The fragment has to implement that interface, and the conversation long-press menu has to call newInstance(...).showDialog(). The Bundle keys "items" and "object" stay the same. The mute and sound requests through VkAccountApi now take APIManager.ActionCallback. Their onError and onSuccess bodies stay as they are, and the sound path still launches applySoundSetting on the scope. PrefsHelper.putInt2 is gone, so onResume writes "activity_stack_start" = 2 through putInt.

EndlessScrollListener is now a Kotlin class. It takes a LinearLayoutManager, exposes layoutManager and visibleThreshold as properties, and passes a non-null RecyclerView to onLoadMore. I cast layoutManager to LinearLayoutManager when I create the listener, and I set the threshold to 20 as before. One edge case: the cast throws if the layout manager is null or some other type. I think the list always uses a linear manager, but that needs a look. The branch that reuses the listener across views only assigns the new layout manager, which matches the existing comment.

The base RefreshListFragment.onCreateView now returns a nullable View. Because this fragment returns a non-null View and calls findViewById right away, I assert it with !!. A null there would already be a bug in the base class. The helper object that handles new conversations and flag replacements used to reach into the fragment through getIoDispatcher(fragment), getMainDispatcher(fragment), uiScope, deleteDialog(fragment, ...), replaceConversationFromEvent and updateSoundSetting. These become the fragment's ioDispatcher, mainDispatcher and scope, along with fragment.deleteDialogFromRealm, replaceConversation and applySoundSetting. The IO work then main-thread adapter update order in run() stays the same, because RecyclerView must be touched on the main thread.

getCallbackRef no longer overrides anything. WeakListenerHolder probably no longer declares it, so I drop override and keep it as a plain function so callers still compile. I still need to check whether anything reached it through the interface. The private isLoading field in this fragment looks unused, or probably shadows state now kept in the base class, so I remove it. I want to confirm that nothing in the fragment still reads it. The sibling fragments (important messages, select conversation, search, messages control) get the same kind of adjustments, and I keep them consistent.

Since this is a port, a test should pin down behaviour rather than the new names. Paging should request the next page once 20 or fewer rows remain below the visible ones. Deleting a message and then fetching a replacement with the same id should leave it saved. An empty history after deletion should remove the dialog locally. Toggling sound should update no_sound on the row and in stored push settings. onResume should still store 2 for activity_stack_start.